When a guide article has sub-articles, the article tree that lists them goes wrong in two situations. If the user's language (for example Norwegian, chosen in settings) has no descriptions for those sub-articles, the list should fall back to the guide's default language rather than come out empty or untitled. If the guide covers more than one city, each sub-article should still appear only once, not once per city. Users browsing topics like "Getting around" should see every sub-article exactly once, titled in a language the guide actually has.

The tree screen, GuideTreeArticleListActivity, is opened with the parent article's id in the "facebook-session" extra and a title in "title_key". It fills moreListView with Article items whose title comes from ZDESCRIPTION.ZSUBJECT. ColumnQuery.setLanguage records the user's language on the database, the same way the settings' language choice does, and the sub-article query probably filters descriptions on that language. I still need to read the exact SQL to confirm both failure modes.

My working theory has two parts. First, the query probably matches descriptions only in the chosen language. For a sub-article that has only an 'en' row, setting the language to "no" then drops the row or leaves its title empty. Second, the query probably joins ZCITY in a way that is not tied to the article's own ZCITY. A guide with a second city row then multiplies every sub-article, because each one matches once per city of the guide.

For the language part, the fallback should be the guide's default language, not a hard-coded 'en'. The same selection should be used wherever article subjects are resolved, so I will check whether ColumnQuery already offers a "preferred language, else default" expression that other list screens use, and reuse it instead of writing a second variant. For the duplicates, I prefer fixing the join condition, matching on the article's own city or not joining cities at all if nothing needs them, over adding DISTINCT. DISTINCT would hide the multiplication while still returning extra rows whenever some column differs between cities. There is also a second source of duplicates to guard against: an article that has both a Norwegian and a default-language description must yield one row, not two. So the fallback has to choose one description per article rather than OR the two languages in the join. Ordering should stay by ZPOSITION.

The test sets up exactly the problematic state. It adds a second ZCITY row (id 2, Grünerløkka, not main) to the test guide 2, and inserts sub-articles 602 and 603 under 601, in city 1, at positions 1 and 2. Each has only an English description, "Trams" and "Ferries". It then sets the language to "no", builds the activity through Robolectric with the parent id and a title, and asserts the adapter holds exactly 2 items. It also asserts, in order, that their titles are "Trams" and "Ferries". That pins down the count (no duplication across cities), the fallback (English titles while Norwegian is selected) and the position ordering.

The new test lives in HelpTest and needs imports for Intent, RuntimeEnvironment, SharePostDao, Article, ColumnQuery and the activity. It relies on the existing test data providing guide 2, city 1 and article 601. Because it writes straight into the shared SharePostDao instance, I should check that other tests reset the database, so the extra city does not leak into them.